SortEventActivity sets view visibility and the activity result using raw integers: 0, 4 and 8 for visibility and -1 for the result code. Comments next to the calls explain what each number means. This is hard to read, and a mistyped number would go unnoticed. The activity should use the named Android constants everywhere it sets visibility or a result, so the intent is obvious without the explanatory comments. Behaviour must stay exactly the same. Comments that only translate numbers should go, while comments that carry real information should stay.

Right now the activity passes bare literals to setVisibility and setResult. The method that refreshes the content list hides or shows emptyView with 8 and 0. The loadData callback does the same, depending on whether leagueData has any entries. setListVisible toggles leagueListView, sideBarView and contentList with ternaries over 0 and 8. onLetterTouching shows or hides tipsView with 0 and 4. Both confirm paths, the earlier click handler and the one inside the tab setup, call setResult(-1, intent) when from == 1. A few comments exist only to decode these numbers.

The fix is mechanical. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, and Activity.RESULT_OK is -1. Swapping each literal for its constant therefore compiles to the same values, and nothing at runtime changes. I could have introduced local constants or a small helper such as setShown(view, boolean), and the repeated ternaries in setListVisible invite that. The framework constants are the standard vocabulary, though, and a helper would change the shape of the code for little gain. So I keep every call site as it is and only rename the values. RESULT_OK is inherited through BaseActivity from Activity, so it can be used unqualified inside the anonymous listeners. That is probably fine, but I should confirm BaseActivity really extends Activity. View must be imported. It very likely already is, since the class works with views, but I need to check.

I have to watch the ternary polarity in setListVisible. contentList is the inverse of the other two, showing GONE when grouped and VISIBLE otherwise, and I must not flip it while rewriting. onLetterTouching deliberately uses INVISIBLE rather than GONE so the tip keeps its layout slot. That reasoning is worth keeping, so I reword that comment instead of deleting it. The comment that gives the comma-separated "3,7" format of the league extra also carries real information, so I keep that part and drop only the "-1 is RESULT_OK" note. The remark that sideBarView is assigned only in the loadData callback stays as well.

No other file needs to change. Callers that read the result, whether they compare against RESULT_OK or against -1, see an identical code. The EventBus branch is untouched.

There is no new behaviour to test, so a check should pin down equivalence. A Robolectric-style test that drives setListVisible with true and false should assert that leagueListView and sideBarView are VISIBLE and contentList is GONE in the first case, and the reverse in the second. It should also assert that tipsView becomes INVISIBLE, not GONE, when touching ends. Finally, the confirm action with from == 1 should finish with RESULT_OK and a "league" extra.